The count query used by the chat message DAO still runs against the project's own database and statement wrappers, and takes a custom section-config binder. The rest of the query helpers are being moved onto androidx Room's driver API: connections, statements and raw queries. This count query should take a Room raw query and run on a Room connection, with the same result, so that all DAO queries share one database layer.

Today CountQueryFunction keeps the SQL and a SectionConfig. When invoked, it casts its argument to SqlDatabase and prepares a SqlStatement. It calls the section's config function to bind arguments, then calls hasNext() once and narrows getLong(0) to int. If there is no row it returns 0. The statement is closed in finally. The function receives a connection from the caller, and the sibling readers (SingleLongQuery, CursorListReader, QueryRunner, SqlQueryRunner, UpdateChatMediaUrl) are all moving to SQLiteConnection and SQLiteStatement. This one has to follow, or the cast will fail at run time once callers hand it a Room connection.

The swap is mechanical. SectionConfig becomes RoomRawQuery, and binding goes through getBindingFunction() instead of the config field. The cast becomes SQLiteConnection, the statement becomes SQLiteStatement, and hasNext() becomes step(). I keep the structure of binding first, reading only the first row, and closing in finally, so errors during binding or reading still release the statement. The narrowing to int stays as it is. Callers that build this object need to pass a RoomRawQuery, and that still needs checking across the DAO. A test should bind a parameter, count matching rows, check that an empty result gives 0, and check that the statement is closed when binding throws.